The Robolectric test host cannot yet drive the audio cache tests. When a test binds a service, the way the screens do, the host also calls that service's onStartCommand, which never happens on a device. The host also waits for each IntentService job to finish on the main thread, so during a long download nothing else runs. A cancel sent mid-download is then never delivered in time. The host should deliver only real starts to onStartCommand, and should keep the main thread working beside a running background job until all work is done.

Right now the pump loop drains Robolectric's started-service queue and passes every intent to onStartCommand of the matching service. Then it waits on the background executor, and for each IntentService it reads the private mServiceLooper by reflection and calls shadowOf(looper).idle(). Two things go wrong. Robolectric puts the intent given to bindService in that same started queue, so binding AudioCacheService in a test's setUp reaches onStartCommand as though the service had been started. And idling the worker looper blocks until the worker has handled everything. During a download such as the slow endpoint in the new test, the main thread is stuck, and a CANCEL that the test sends can't reach FileDownloader.onStartCommand, which is where it records the URI for the running download to see.

For the bind problem, I'll note which service classes actually returned a binder when the host set them up. A queued intent for one of those names that carries no action is treated as a bind and skipped. Anything with an action, or aimed at a service that doesn't bind, still goes to onStartCommand with a fresh startId. The rule assumes that the app's real starts to bound services always set an action. I still need to check that against the callers.

For the blocking, I won't idle the worker. I'll post a latch countdown to a Handler on the worker's looper and wait briefly for it, 50 milliseconds. If the latch fires, everything queued before it has been handled. If it doesn't, I mark the round busy, which resets the quiet counter, so the loop goes round again and picks up newly started intents in the meantime. If the looper has already quit, post returns false, and that counts as done because the worker takes no more work. I considered simply waiting longer in idle, but that keeps the main thread frozen, and the whole point is for it to run beside the download the way it does on a device. The new Handler, HashSet, CountDownLatch and TimeUnit imports come with this.

Tests should pin down a few things. Binding the cache service must not trigger a start. A CANCEL sent while the slow download streams must produce the CANCELLED broadcast and stop the transfer. Pump must return only after every IntentService worker has gone quiet, so plain downloads and AudioCacheSaver's save are still complete when the assertions run.